In the image share dialog, the share and save icons only respond if the share listener was set before the dialog's view was built. If it is set later, or lost when the dialog is recreated, the rows never get wired up, and tapping an icon does nothing, not even closing the dialog. The dialog should always respond to taps: it should run the action when a listener exists and close in every case.

Right now the code that sets up both rows, horizontalRcv and otherRcv, sits inside share?.let. The listener is captured only once, while the view is built. If share is null at that point, neither row gets its layout, adapter or click listener, so the icons show but a tap does nothing. The comment says setIShareImageOperate has to be called before the dialog is shown. The listener is also not kept in a Bundle, so after recreation it is null and the dialog can't be used. ShareVideoDialog has the same pattern with shareOperate, so I'm changing both dialogs the same way.

My fix is to set the rows up every time and read share when a tap happens, calling share?.shareWX() and the rest. I could have thrown an error or logged when share is null, but a tap that just closes the dialog is kinder to the user, and the dismiss that runs after every branch already gives that result. I'm using run so the block structure stays the same. A test should check two things: when the listener is set after the view is built, tapping position 1 calls shareWX; and with no listener, a tap still closes the dialog.